Push notifications never get registered with the middleware. Firebase hands the app a push token, but the app never keeps it, and login never registers anything. Users therefore get no pushes and no geofence-crossing reports. After a real login, the token Firebase provided should be registered with the middleware.

Right now the messaging service only overrides onMessageReceived and sets up a notification channel, so the token Firebase delivers is simply dropped. NotificationSoapManager.fcmToken reads its token from local storage under "keyFCMToken", and nothing ever writes it. On top of that, LoginManager.startBackgroundRequests only calls checkEmptyPlaces and leaves an empty line where the registration should be. I'll override onNewToken to store the token encrypted via LocalDataManager.saveCrypte under that same key. That way the manager keeps reading from one place and doesn't need to depend on the Firebase service. The token can arrive before login, so storing it is simpler than pushing it straight to the middleware. A token refresh after login probably won't re-register until the next login; that needs a look.

Alongside this, startBackgroundRequests should call registerNotifications(userId, gatewayId). A Robolectric test should feed a known token through onNewToken, then log in through LoginActivity against the stub servers. It should assert that notificationsConfig.platformDeviceId equals that token and that a guid exists for geofence reporting.